Several panchang values come out wrong. For today, the current hour ignores the minutes, so 10:45 is treated as 10:00 and anything that depends on the hour can switch at the wrong moment. The shared "today" summary is cached by day of month only, so an app left running from the 5th of one month to the 5th of the next keeps showing the old date and details. The nutation correction also uses squared angles where the series calls for doubled ones, which skews positions. All three should give the correct result for the actual date and time.

I am looking at three separate faults in PanchangCalculator. None of them crashes anything. Each one quietly gives a plausible but wrong number, which is why they have gone unnoticed.

The first is in the date-display path. When the displayed date is today, currentHour is an int. It is set from HOUR_OF_DAY, and then currentMinute / 60 is added to it. That is integer division, so for any minute from 0 to 59 it adds zero, and the fraction of the hour is lost. The fix is to make currentHour a double and divide by 60.0. The else branch that sets currentHour for other dates still needs a look, to confirm it assigns something a double can hold. Every later use of currentHour also needs checking, in case one of them compares it against an int or passes it to an int parameter and would now fail to compile. Widening from int to double should be harmless for comparisons against hour boundaries.

The second is getTodayInfo. It fills the static com array once and refreshes it only when comDate differs from Calendar.getInstance().get(5), which is the day of month. Two different dates that share a day number look identical to this check. A process that survives from 12 March to 12 April, or across a year on the same day, serves a stale com[0] string and stale DayDetails2 data. I could store the full year, month and day, but a single int keeps the field and the "0 means unfilled" convention intact. So I key it as year * 1000 + day of year. Day of year never exceeds 366, so the encoding cannot collide, and it can never be 0 for a real date. I update the doc comments on comDate and getTodayInfo to match. One edge remains: I call Calendar.getInstance() several times, so a call exactly at midnight could read year and day from different instants. That window is tiny, and the next call corrects it.

The third is the nutation routine that returns a value in seconds divided by 3600. Its series terms are meant to take sines of twice the mean longitudes. The code instead builds moonSq and sunSq as the products moonMean * moonMean and sunMean * sunMean. In radians, those squares are large and meaningless angles, so the 1.2729 and 0.2037 terms are essentially noise. Similarly, the 0.0149 term uses elongation * elongation where it should use 2 * elongation. I replace the squares with twoMoonMean and twoSunMean and write 2.0 * elongation directly. The coefficients and the overall structure stay the same, including the sinScaledOffset call and the final sunAnomaly term. The total correction should still be small, but now it is a correct small value rather than a random one.

Other files change alongside this one. These include the choghadiya calculator, which now uses the asked time instead of "now", and the month view's handling of cells from another year. Those are separate concerns, and this file's changes do not depend on them.

For tests, I would like three checks. The first asserts that getTodayInfo recomputes when the clock moves to the same day of month in the next month. The second asserts that a today display at a time with nonzero minutes treats the hour fraction correctly, for example by selecting a period that starts at half past rather than at the full hour. The third pins the nutation value for a fixed date against a reference value computed from the published series, so that a regression back to squares would be caught.